The base type for selectable list rows in the util package is called BaseSelectableAdapter, yet it describes an item held by an adapter, not an adapter itself. Seeing ItemAdapter<BaseSelectableAdapter<?>> across the activities and fragments misleads anyone reading or extending the list code. The type should carry a name that says it is an item, used consistently everywhere it appears, with no change in behaviour.

In CpuDetailActivity the adapter field is declared as ItemAdapter<BaseSelectableAdapter<?>>, and the local that reads that field before calling recyclerView2.setAdapter uses the same type. The name is the problem: the generic parameter of ItemAdapter is the element type, so calling it an "Adapter" makes the declaration read as an adapter of adapters. I am renaming the type to BaseSelectableItem. I am not adding an alias or a thin subclass under the new name, because that would leave two names for one concept and keep the confusion going.

The rename has to reach every user, not only this file. BlockHistoryActivity, JunkCleanAutoRemoveActivity, SpaceCleanActivity and BlockListFragment hold fields, loops and casts typed with the old name, including the raw casts such as (List<BaseSelectableAdapter>). Other subclasses and helpers probably reference it as well and still need a look. Here only the import, the field type and the local variable change, and the null check and setAdapter call stay exactly as they are. Because nothing runtime-visible moves, a test does not need new assertions. The check is that the project compiles with no leftover reference to the old name and that the existing list screens still bind their adapters.